In the calendar event creation screen, the code that fills the venue and address fields from the picked location uses vague local names such as `address2` and `data1`. They hide what each value holds. Rename them so the code reads clearly, with no change in behaviour.

When the location picker returns, the activity takes `lekuAddress?.featureName`. If a split point is found, it puts the first part into `venue_edittext` and keeps the second part. Otherwise it falls back to the `location_address` extra, or to an empty string. The result goes into `address_edittext`. The local holding that result is `address2`, which suggests a second address line that does not exist. The extra is read into `data1`, which sits awkwardly next to the intent parameter `data`.

I am renaming these to `addressText` and `locationAddress`. That matches the same cleanup of numbered and generic names in the other activities. I keep it a pure rename. The `val` with its assignment in each branch, the `isNullOrEmpty` check and the `!!` all stay as they are, so that nothing about null or empty handling changes. Every use of the two names has to be updated, or the compiler will report unresolved references. No new test is needed. The existing behaviour for a split feature name, a present or missing `location_address`, and an empty string should stay exactly the same.